Data review listeners identify model events by typing raw property-name strings such as "DataReview.image_stack_change" and "DataReview.iwfctz_change" in every panel, slider, spinner and renderer. One typo or rename silently stops a view from refreshing. The event names should be defined once, on the viewer and overview model interfaces, and every listener should use that shared definition.

Here, propertyChange rebuilds thumbnail keys when the event name equals either the image stack literal or the iwfctz literal, and then only if m_DrModel has an image stack with an images element. The same two literals, plus wv, z, t, f, wellid and the overview display_all_field name, are repeated across many listener classes. Nothing ties them to the model that fires the events. I plan to compare against named constants on IDataReviewViewerModel (IMAGE_STACK_PROPERTY, DATA_RESET_PROPERTY and the index and well ones) and IDataReviewOverviewModel (DISPLAY_ALL_FIELDS_PROPERTY). Here that means one new import and a changed condition. The guard and the key-building stay as they are.

The firing side in the models still needs a look to confirm it uses these same constants, or values identical to the old literals, so no listener stops matching. ContrastControlPanel compares with ==, which depends on string identity, so it needs checking too. A test should fire each named event and check that this renderer rebuilds its keys and the sliders and spinners still update.